The space details screen misbehaves when it is already open and receives a new intent, for example when a link opens a different space. It reloads using the identifier, tab and organization from the intent it was first started with, so the user stays on the old space. The new request should be what the screen reloads, and a new intent without a usable space identifier should close the screen. The screen should also depend on the app's own intents type, and it needs Robolectric tests covering opening by id or slug, reloading, and connector results.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then reads `organizationId` and the other getters. Those getters read the activity's `intent` property, which still holds the original launch intent, because nothing replaces it on a new delivery. So the reload runs against stale extras, and the check that should finish the screen when there is no usable space identifier looks at the old intent. The fix is to call `setIntent(intent)` right after `super`, with a short comment explaining the ordering. I could instead pass the incoming intent through every getter, but they are used elsewhere in the class. Replacing the activity's intent keeps each later read consistent, including reads after the reload.

The injected intents dependency moves from `LumAppsIntents` to the app's own intents class, which is currently an empty injectable type. That means changing both the import and the type of the `calviNorIntents` field. The activity extends the generated `Hilt_SpaceDetailsActivity` base, so I am adding `@AndroidEntryPoint(ComponentActivity::class)` to name the base class explicitly. This is probably needed for the build to generate that base here, and it is worth checking against the module's Hilt setup. Tests need to drive connector launches and results directly, so `connectorContract` and `activityResultLauncher` become internal instead of private. Both still register as property initializers, before the activity reaches STARTED.

The tests should pin down several cases. Opening by slug on the Documents tab should show that tab, and the `SpaceViewModel` state should hold the slug, the tab and one load. A new intent by id should switch the identifier, raise the load count to two and expose `SpaceId("12")`. A new intent carrying only a slug extra should leave the activity finishing. Launching with a slug only should fall back to a null identifier on the Homepage tab. Launching a connector should start `ConnectorActivity` for a result.